The level reward list in the wallet/experience screen is only checked for its row count and the first row's text. The test would still pass if the rows sat side by side and squeezed each reward's text to nothing, or if tapping a reward did nothing. I want the test to catch both of these problems.

Right now the test in WalletTest finds the `ll_prize_container` LinearLayout inside `level2`. It asserts two children and checks that the first row's `tv_msg` reads "5元优惠券". It says nothing about layout or interaction. I want it to pin down that the rows stack, that each text view gets real width next to its picture, and that tapping a row shows a toast with that reward's title.

I use the second row for the layout checks. The first row's top is 0 in either orientation, so a second row with a top above 0 shows it sits below the first. A `tv_msg` width above 0 shows the text is not squeezed out. Both checks depend on the activity having gone through a layout pass in the test setup, and I still need to confirm that, or every value will read 0.

For the tap, I call `performClick` on the row and compare `ShadowToast.getTextOfLatestToast()` with the row's own `tv_msg` text rather than a literal, so the test does not hard-code the second reward's data. If no toast appears, the latest toast is probably null and the assertion fails, which is the result I want. The only other changes are the `assertTrue` and `ShadowToast` imports.